When a skin component's right or bottom inset is negative, meaning it is measured from the parent's far edge, the generated width or height expression comes out wrong. Left 5 with right -10 yields "Parent.width - 5" where it should be "Parent.width - 15". Height has the same fault. Components end up too large and overlap the parent's edge, so the parent's size should be reduced by both insets.

At present, when bottomRightInset is negative, or is zero on a panel, widthValue becomes "Parent.width - " followed by the absolute value of bottomRightInset + topLeftInset. With left 5 and right -10 the sum is -5, so it subtracts only 5. The left inset cancels part of the right inset when it should add to it. heightValue uses bottomBottomInset + topTopInset and has the same error: top 4 and bottom -6 give 2 instead of 10. The fix is to subtract the leading inset rather than add it, using bottomRightInset - topLeftInset and bottomBottomInset - topTopInset. With a negative trailing inset and a non-negative leading inset, that absolute value equals the sum of both magnitudes. I keep Math.abs, which also covers the zero-on-panel case (0 - 5 gives 5). The comments need updating to the correct results, 15 and 10.

The fixed-size branch for non-negative insets, and the xValue/yValue strings, stay as they are. Tests should check that (5, -10) gives "Parent.width - 15", that (4, -6) gives "Parent.height - 10", and that a panel with a zero right inset and left inset 5 gives "Parent.width - 5". A negative leading inset would still produce an odd result, so it probably needs a separate look.